The async methods of the send repository wrapper (get, has, list, set, bulk set, remove, bulk remove, remove all) hand the native async runner shared adapter objects picked by bare byte codes. Nothing at the call site says which native poll, complete, free or lift routine a code means. A wrong number silently routes a future to another method's routines, and review cannot catch it. Each call should name its own operation-specific routines so a reader can check the wiring directly. Behaviour must stay the same: suspension, Unit for void calls, and RepositoryException error mapping.

Today every async method in SendRepositoryImpl ends in the same call to Mivera_uniffiKt.uniffiRustCallAsync. It passes the native future pointer, four adapter objects, RepositoryException.ErrorHandler and the continuation. The four adapters are instances of PollFunction, CompleteFunction and RustFutureFunction, each built with a byte such as 14, 17, 19 or 20. Whatever native symbol a byte selects is resolved somewhere inside those shared classes, not here. The void-returning methods (set, setBulk, remove, removeBulk, removeAll) also check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. They pass that marker up unchanged and otherwise hand back Unit.

The trouble is that the byte is the only link between a repository method and its native routines, and it says nothing. The numbers show no pattern across methods. In remove, CompleteFunction and the first RustFutureFunction both receive 13, and that is correct only if the two classes number their targets independently. I can't tell from the call site whether any of these are right. Anyone adding a method must pick the next free code in several shared switch tables. The other repository and client classes use the same kind of scheme with their own adapter families and numbering. FolderRepositoryImpl uses RustFuturePollAdapter, OrganizationSharedKeyRepositoryImpl uses ByteSwitchFunction and RustBufferLiftAdapter, and CiphersClient uses FunctionAdapter.

I'll replace each byte-tagged adapter with a method reference to a named static helper on the owning class. For get that means pollGet, completeGet, freeGet and liftGet, and the same set exists for Has, List, Set, SetBulk, Remove, RemoveBulk and RemoveAll. Each helper forwards to exactly one native function, so the mapping is visible where it is used and a mistake shows up in review or at compile time. The alternative the code suggests is to keep the adapters and add named constants for the bytes. That still leaves a runtime switch that can disagree with the constant, and it keeps the shared tables as a place for collisions. Direct references remove the indirection.

Some things need care. uniffiRustCallAsync must accept Java method references for its parameters, and I still need to check its parameter types. If they are Kotlin function types, each helper's signature has to match the invoke arity. Helpers standing in for Unit-returning functions must return Unit.INSTANCE, not be void. The lift helpers must produce the same value types the old adapters produced, such as a Boolean for has and a list for list. For the void methods, the COROUTINE_SUSPENDED check and the Unit fallback stay exactly as they are. The error handler argument stays RepositoryException.ErrorHandler.

The imports of CompleteFunction, PollFunction and RustFutureFunction become unused in this file and go. The same conversion runs through FolderRepositoryImpl, OrganizationSharedKeyRepositoryImpl, CiphersClient and the other wrappers. I won't delete the shared adapter classes until I've confirmed nothing else uses them. FolderRepositoryImpl, for one, still imports RustFutureCompleteAdapter and RustFutureCompleteBufferAdapter.

Tests should pin down, for each of the eight operations, that the poll, complete, free and lift steps reach that operation's native routines and not a neighbour's. The value-returning calls (get, has, list) need checks that they return the expected types. The void calls need checks that they return Unit on completion and pass the suspended marker through untouched. A failing native future should still surface as the exception mapped by RepositoryException.ErrorHandler, and the future should be freed exactly once on both the success and the error path.